When the webinar responses screen is recreated with no webinar details from the host but with a responses list already restored, it goes wrong. It shows the "no queries" empty state even though there are responses, and the later step that fills the adapter finds no pull-to-refresh list to attach to. A restored, non-empty list should show as a normal pull-to-refresh list, with refresh, last-updated text and scroll lock working. The empty state should appear only when there really is nothing to show.

Today `setupResponsesList` checks whether the `ViewResponsesActivity` host has webinar details. If it does, it builds `responses` from them. If not, it always inflates `no_queries_layout` into `container` and leaves `pullToRefreshListView` null. Further down, the code that runs once `responses` is non-empty calls `setupResponsesAdapter()` unconditionally. So if `responses` was restored, probably from saved state, while the host has no details, two things break. The empty layout is already in the container, and the adapter step runs against a null `pullToRefreshListView`, which probably throws when the adapter is attached.

I'll make the empty-state branch in `setupResponsesList` fire only when `responses` is null or empty. I'll also update its doc comment to say so. At the non-empty branch, if `pullToRefreshListView` is still null, I'll create the list on demand before `setupResponsesAdapter()`. I'll put that in a small helper, `addPullToRefreshList`. It inflates `pull_to_refresh_list_layout`, finds `R.id.queriesList`, and sets the refresh listener, last-updated text and scroll lock. Creating the list lazily where it's needed keeps it from being built twice when the details branch has probably already set it up. The existing path through the details branch stays as it is.

A test should restore the fragment with a non-empty `responses` and no webinar details. It should check that a list appears with the adapter set, with no empty layout and no crash. A second case with nothing restored should show the empty layout exactly once. I still need to confirm how the details branch sets up the list, and whether other hosts reach the new lazy path.